In PageManager's update handling, the value taken from getUpdateItems() for an id is explicitly cast to ChangeManager.UpdateType before being passed to setUpdateType. The cast looks redundant and clutters the code. Remove it without changing which manifest download path runs.

Right now the block reads getUpdateItems().get(id) and compares it with ChangeManager.UpdateType.MAJOR, NONE and MINOR. It then calls setUpdateType with the same lookup wrapped in a cast to ChangeManager.UpdateType. MAJOR and NONE lead to downloadManifest(id, true). MINOR leads to downloadManifest(id). If getUpdateItems() returns a map whose values are typed as ChangeManager.UpdateType, which the comparisons suggest, the cast does nothing, and dropping it is purely cosmetic.

I'm deleting only the two casts. I'm not restructuring the branches, for example by caching the lookup in a local variable. That keeps the change narrow. I still need to check the declared return type of getUpdateItems(). If it is a raw Map or Map<String, Object>, removing the cast breaks compilation, and the fix would belong in that declaration instead. Behaviour should not change, so what matters is that the code compiles and that the existing update-type tests still pass.